Two crafting recipes misbehave. Three iron ingots stacked in a single column craft a cleaver, instead of only its full five-ingot shape. One charge pack crafts an energy cell, which splits back into two charge packs, so players can multiply charge packs endlessly. Both should be fixed.

The cleaver pattern is registered as rows "XX", "XX", "X". Probably the shaped-recipe registration takes its width from the last row string it reads, so the recipe ends up one column wide. The pattern is then read from the joined characters, leaving three ingots in a column. Padding the last row to "X " keeps all rows two wide and restores the intended five-ingot shape. That is simpler than rewriting the pattern. The test should check that the real shape still gives one cleaver and that a bare column of three ingots gives nothing.

For energy, the shapeless recipe turns a single charge pack into one energy cell. An energy cell crafted alone yields two charge packs, so each round trip doubles the packs. I'll make the forward recipe take two charge packs. I won't cut the reverse output, because that would change what players get from existing cells. The test should pin down three things: one pack alone crafts nothing, two packs make one cell, and one cell still gives two packs.